The coroutine that observes a fragment's LiveData wraps its ResourceObserver in an unclear adapter class, `r1_2`, built with a magic integer argument. It should hand updates straight to the fragment's observer so the code is readable and no longer depends on that opaque helper.

Right now the coroutine body checks that liveData is non-null and then calls observe with the fragment's view lifecycle owner. The observer it passes is an `r1_2` built from the constant 3 and a new ResourceObserver(fragment). That class name and the 3 are unclear. Presumably the 3 selects which callback to forward to, but that tag is fragile and hard to follow. Since ResourceObserver already has an invoke method, I can pass a method reference, new ResourceObserver(fragment)::invoke, as the Observer. The import of `r1_2` can then go.

I need to confirm that invoke's signature fits Observer's onChanged for the LiveData's type. The null-liveData path still skips observing and returns Unit. Each launch still adds a fresh observer, so double launches still deliver updates twice. Other users of `r1_2` with the same tag probably need the same treatment. A test should check that a posted value reaches ResourceObserver exactly once per launch.